The expression bridge tests do not check two things. The first is that a missing (null) value flows through a chain of unary minus, power and modulo and yields null instead of an error. The second is a multi-argument function call such as `substring`. Both should be pinned down to catch regressions.

The existing arithmetic test covers literals, fields, durations and comparisons. None of them has a null operand inside a chain of operators. The function test only calls one-argument functions, plus `coalesce`, which already shows that `missing` resolves to null. I want one expression that mixes unary minus, `**` and `%` around `missing`, and I expect the result to be null. Because any grouping of those operators around a null still gives null, this checks null propagation rather than precedence. I will add the `assertNull` import for it.

For functions, `abs(-3)` returning `3L` shows that integer literals come through as Long. So `substring(name, 1, 3)` checks that several arguments get bound and converted to the function's parameter types. `toUpperCase(name)` gives "ANN", so `name` is probably "Ann". Start-inclusive, end-exclusive indexing would then give "nn". I am not touching production code. If either assertion fails, the bridge's null handling or argument conversion will need a look.